In VideoProgressView, the code that builds the progress text stores the rounded video length and the current position in two-letter locals, `ll` and `cc`. The names say nothing about what they hold, which slows down anyone reading or changing this formatting code. Give them descriptive names without changing behaviour.

The progress text converts `videoLength` and `currPosition` from milliseconds to whole seconds. It divides by 1000f, adds 0.5f and casts to int, so each value rounds to the nearest second, as the comment says. It then splits each into minutes and seconds for `timeStr`. The rounded values sit in `ll` and `cc`. Those names are opaque, and `ll` is easy to misread as `11`. I am renaming them to `lengthSeconds` and `currSeconds` so the unit and meaning are plain at each use.

This is purely a rename. The arithmetic, the reuse of `min` and `sec` for both values, the `Locale.CHINA` formatting and the final `progressStr` composition all stay exactly as they are. Both locals are method-scoped, so nothing outside this block needs to change. The comment's example, 125600 ms, should still render as 2:06.